The history play click listener is tied to the anime list fragment. The code that actually builds and owns this listener is the anime list adapter, so it cannot supply the fragment. I want the listener to take and keep the adapter instead, so playing an episode from the history dialog in the anime list works.

Right now HistoryPlayClickListener imports AnimeListFragment. It stores the caller in a public final field named activity of that type, and its constructor takes an AnimeListFragment. The object that creates the dialog holding these listeners is probably the list adapter, not the fragment. AnimeStreamDialogListener already moves its adapter field to AnimeListAdapter, so the two listeners should agree on the same owner type. Keeping the fragment type would force callers to dig a fragment reference out of the adapter, or add a cast. Retyping the field and the constructor parameter is the simpler path.

I'll change the import, the field type and the constructor signature. I'll keep the field name activity and the parameter name fragment so the assignments stay as they are. Whatever the onClick body calls on activity still needs a look, to confirm that AnimeListAdapter offers the same members. Every construction site must also now pass the adapter. A test should build the listener with an adapter and check that the click reaches AnimeDetailsActivity playback with the chosen episode index.